When the photo picker is opened with a custom crop aspect ratio, the crop box still comes out square. Callers asking for ratios like 16:9 or 3:4 get a 1:1 crop instead. The requested aspect ratio should actually be applied so cropped images have the intended shape.

In the picker builder chain, cropping turns on when both aspect_ratio_x and aspect_ratio_Y are greater than zero. The chain then calls withAspectRatio twice: first with the caller's values, then with a fixed 1, 1. A builder setter like this probably just stores the values, so the second call wins and every crop is square. The caller's ratio is silently dropped.

I could delete the hardcoded 1, 1 call. I'm choosing to swap the order instead, so withAspectRatio(aspect_ratio_x, aspect_ratio_Y) runs last and its values take effect. When cropping is off because one ratio is zero or negative, the stored ratio probably doesn't matter, since enableCrop is false, but that still needs a check. Nothing else in the chain changes, and freeStyleCropEnabled stays false, so the box holds the ratio. A test should open the picker with, say, 16:9 and confirm the crop frame and output match that ratio and not 1:1.